The presenter hook that views call after writing a user action into their model is named onDetach. It reads like a lifecycle teardown callback, but it really handles clicks and submit actions. Separately, the 12306 account name ends up in a field called seatToken. Both names mislead readers and invite misuse. We want names that say what the hook and the field actually do, with no change in behaviour.

In ViewPresenter the base method onDetach is an empty hook. Views such as SubmitPresenter, ShipTabViewBlock, VoucherClickListener and RouteItemClickListener call it right after setting extraFlags on their model, and presenters override it to dispatch on that value. In SubmitOrderBlock2, for example, only submitMode 1 and 16 do anything. Nothing here is about detaching, so anyone expecting a lifecycle callback will be confused. I'm renaming it handleViewEvent and documenting on the base class that the view calls it after recording the action. I could keep onDetach as a deprecated alias, but that would let the wrong meaning survive. So every override and every call site gets the new name, including the overrides in TransferSubmitBlock, SubmitBlock, ShipTabBlock and the coach, ship and insurance blocks. Some other class might still call or override onDetach and would then quietly stop being reached, so the remaining uses need a search.

The submit path copies account.name into submitOrderBlock.seatToken only when the account exists and the name is non-empty. That field holds an account name, not a seat token, so I'm renaming it accountName in SubmitOrderBlock2, TransferSubmitBlock, the field's declaration and any readers, which probably live in the request model. A test should check that a click still reaches the presenter with the right extraFlags, and that an empty account name leaves the previous accountName in place.